The meeting screen still depends on a confirmation dialog and a pair type that the rest of the app is moving away from. The pair's accessors have names that give no hint which value is the tab title and which is the fragment. Pressing Back with unsaved meeting edits should still ask for confirmation, using the same approve dialog that the meeting-create screen and other screens now use. The tab pager should keep each title and its fragment in a standard, readable pair, so the code is consistent and easier to maintain.

Right now `onBackPressed` checks `createFragment.isChanged()`. When it is true, it calls `ConfirmDialog.show` with the `some_changes_to_meeting` string and `this::leaveWithoutConfirm`. Otherwise it falls through to `super.onBackPressed()`. `MeetingCreateActivity` has the same guard and is moving to `ConfirmationDialog.showApproveDialog` with the same two arguments. I'll make the same switch here so the two meeting screens behave and read alike. Only the dialog class and method change. The condition, message and leave callback stay as they are.

The `TabPagerAdapter` holds `List<l_2<String, Fragment>>` and reads the title with `c()` and the fragment with `d()`. It isn't clear from those names which is which. The order of the constructor arguments in `addFragment` (title, then fragment) and the return types of `g` and `u` suggest `c()` is the first value and `d()` the second. I'll replace the type with `kotlin.Pair` and use `getFirst()` and `getSecond()`, which makes that mapping explicit. The adapter's base class `androidx.fragment.app.r` and the overrides `g`/`u` have equally unclear names. I'll leave them alone for now, since changing them is a separate piece of work.

Positions must stay within 0..size-1. An out-of-range index still fails in `List.get`, exactly as before. I also need to check that no other code in this activity uses the old pair type or dialog.

A test should pin down three things. Back with changes shows the approve dialog, and confirming it calls `leaveWithoutConfirm`. Back without changes goes straight back. The adapter returns titles and fragments in the order they were added.